Starting a second recording on the same recorder object misbehaves. The consumer thread from the previous session can still be running when the new session begins. It can clear the packet buffer and byte count while new frames are being processed. When debug file writing is on, each new session opens fresh debug streams without closing the old ones. The written-video debug stream is also never closed. Back-to-back recordings should start cleanly, with no interference from the previous session and no leaked debug file handles.

Today startRecord calls writeDebugMedia and goes straight into setting up the new session. It never checks whether the previous consumer thread has finished. At the end of its loop, that consumer clears the frame data, the buffered packets, the buffered byte count and the buffered audio. processAvFrame works on the same buffered packet state, holding back small I-frames under 100 bytes to prepend to the next key frame. So a late-finishing old consumer can wipe packets and the byte counter mid-frame for the new session. Separately, writeDebugMedia opens new debug output streams without closing earlier ones. The close routine flushes and closes the audio stream but skips writedVideoOutputStream.

I'll make startRecord interrupt any existing thread and join it before setting anything up. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. Joining is simpler than tracking per-session generations. I also make processAvFrame synchronized on the recorder, and wrap the consumer's clearing of the buffered packets and byte count in a block synchronized on the same monitor. That keeps the clear and the frame processing from interleaving even outside the restart path. I'm only guarding those two fields, because they are the state processAvFrame touches. The frame queue and audio buffer still need a look to confirm they don't need the same treatment. For the debug files, writeDebugMedia closes any prior streams first, and the close routine now also flushes and closes writedVideoOutputStream when it is non-null.

One edge case: joining blocks the caller until the old consumer exits. That is probably acceptable only if the consumer loop responds to interrupts promptly, which I should verify. A test should start a recording, stop and immediately start another while frames arrive. It should assert that the new session's buffered packets are not cleared by the old thread. With debug writing on, it should also check that no debug stream is left open across restarts.